The download runnable's run() copies every field (type, file name, adapter, URL) into a local variable with a different name before using it. This makes the method harder to read and to match against the class's own fields. The logic should read the fields directly, and download behaviour must not change.

Today run() checks that owner is non-null, then copies type, fileName, target and url into locals named downloadType, name, sureDownAdapter and address. It picks the meal or surah sound directory from downloadType and builds the file from name. If the file is missing, it posts DelayedRefreshRunnable for sureDownAdapter, downloads from address, clears owner.activeKey and posts the refresh again. The locals add nothing. They only rename the fields, so a reader has to map each one back. I'll drop them and refer to type, fileName, target and url directly. The related DeleteFileClickListener cleanup follows the same pattern, with meaningful parameter names and no alias locals.

Reading the fields directly behaves the same only if nothing reassigns them while run() is executing. I'll probably confirm they are final or set only in the constructor before relying on that. The null checks on target, the exists() check and the early return stay as they are. A test should check that a missing file is downloaded to the directory chosen by type, and that refreshes are posted only when target is non-null.